The cart screen cannot clear its product of the day. The cart view only accepts a product, so when there is none, or it expires, there is no way to tell the view, and a view that reattaches gets the old product again. The view should accept and replay "no product".

The cart view state records setProductOfTheDay before checking for attached views. It uses AddToEndSingleStrategy, so the last product gets replayed when a view comes back. Both the override and SetProductOfTheDayCommand take a non-null ProductEntity. The presenter keeps productOfTheDay as a nullable field, probably cleared when the timer runs out, but it has no way to send that empty state to the view. A separate "hide product" command would also work. But then the replay queue would hold two commands for one piece of UI, and their order would have to be managed. Making the single command nullable means the latest value, null or not, simply replaces the previous one in the queue.

The CartView interface changes to ProductEntity? as well, and the view state follows it in both the override and the command's field. Other implementations of CartView, probably the cart fragment, still need a look so they treat null by hiding the product block. A test should check that after setProductOfTheDay(null) a newly attached view gets null and not the earlier product.